When a server returns a MIME part with the WSQ fingerprint image content type, the response parser does not treat it as a bitmap, so WSQ images cannot be read the way JPEG, PNG and JPEG 2000 images are. WSQ parts should be handled as bitmap responses too.

The factory in MimeResponsePart picks a subclass from the part's content type. Today only JPEG, "image/png", and the two JPEG 2000 types lead to a BitmapResponsePart, and multipart/mixed leads to MultipartMimeResponsePart. A WSQ part matches none of these, so it falls through to whatever handling comes later in the chain, probably a generic or unsupported part, and callers never get a bitmap. The fix is to add one more exact-match check to the bitmap condition and refer to a WSQ_MIME_TYPE constant on BitmapResponsePart, matching how the JPEG and JPEG 2000 types are referenced.

That constant has to exist on BitmapResponsePart. I also need to check whether BitmapResponsePart can decode WSQ data, or whether it only wraps the raw bytes, since ordinary image decoders probably do not understand WSQ. The check uses equals, so a header with parameters appended or different casing would still not match, just like the existing image types. A test should confirm that a part with the WSQ content type yields a BitmapResponsePart and that the existing types still resolve as before.